The list of nearby things the player picks from with the number keys is called a "squad" list in the game loop. It actually holds places, sitrep and casevac markers, or enemies in range, not squad members. Rename it so the code says what it holds, and keep the tests passing.

In GameLoop, collectSquad fills squadList with up to four entities. In phase 2 these are live enemies within the view plus 15 px. Otherwise they are group 2 places and the sitrep and casevac markers. squadIndex tracks the current selection. None of these are squad members, so the names mislead anyone reading the picking logic. I'll rename the array to choices, the index to choiceIndex, and the method to collectChoices, and clearSquad probably becomes clearChoices. The behaviour stays exactly the same: same bounds, same pass and margin logic, same kind numbering.

The tests reach these members reflectively by name through Host.array, Host.get and Host.call. A missed string fails only at run time, not at compile time. So FieldTest, RulesTest and the Host helpers (listed and the selection loop) all need the new names. Any other string-based lookups or uses elsewhere still need a search. The existing assertions stay as they are: the kind values are 2, 4, 6, 8, and the selection index changes on DOWN.